In the paging data sources' loadInitial methods, the variable names are misleading. The Retrofit Call that the API returns is held in a variable called `response`. The real Response from `execute()` then gets an ad-hoc name like `getRecentVideos`. This makes the success and error branches confusing to read and easy to misread. The names should say what each object is, with no change in behaviour.

In RecentVideoDataSource.loadInitial, `api.getRecentlyVideo("Bearer $token")` returns a Call, but it is stored as `response`. The Response that `execute()` returns is then called `getRecentVideos`, which reads like a function name. Every branch after that (isSuccessful, `raw().code() == 500`, errorBody, checkTokenExpired with `code()`) goes through that oddly named variable. I plan to rename the Call to `call` and the executed result to `response`. I'll keep the same names in FavCourseDataSource and CourseDataSource, and use `call` in BankInfoDataSource, so the data sources read the same way.

This is a pure rename. The branch order, the LiveData states that get posted, the `!!` on body and data, the missing 429 branch here, and the IOException catch all stay exactly as they are. I won't fix those in this change, so the review stays trivial. The one risk is shadowing or leaving a stale reference. Once the Call no longer uses the name `response`, it should compile cleanly. There is no new behaviour to test. The existing behaviour for success, 500, and error bodies should still pass unchanged.